Service interfaces are obtained in many different ways across the app. Depending on the screen, the code goes through com.net.ApiClient.create, com.http.ApiClient.create, ApiFactory.create, a getService<T>() extension, ServiceLocator.create or ServiceLocator.get. Because there are so many entry points, it is hard to know which one to use, and harder to swap or configure how API instances are built. Every caller, starting with the VOD detail screen, should get its retrofit-style service through the single shared locator.

VodDetailFragment builds its API objects with ApiClient.create from com.net in three places. onVisibilityChanged fires the getAds("10003", vodId, "0") call, the TV-connect log path builds connectTvPlay(queries), and the favor click handler calls favor(vodId, playKey). Each call then chains enqueue on the fragment. Other screens use their own factories for the same job: a different ApiClient package, ApiFactory, a getService<T>() extension, or ServiceLocator with create or get as the method name. That spread is the real problem, because there is no single place that decides how a service instance is produced. I'll switch these three sites to ServiceLocator.getService(X::class.java) from com.velvarix, import it, and drop the com.net.ApiClient import. The reified getService<ApiService>() extension would be terser, but it lives in a separate package. Standardising on the locator object with an explicit Class argument matches the sibling activities being moved over at the same time. Only the factory expression changes. The request arguments, the enqueue target and the onError handling all stay as they are.

The main risk is behavioural. If ApiClient.create used a different base URL, interceptors or caching than the locator, these calls could quietly hit a different backend. That still needs a look before I trust it. Whether getService caches instances or builds a new one per call should also be checked, since favor can be called repeatedly. A test should pin down that the VodService and ApiService obtained here resolve through the locator and still send the same ad, connect and favor requests.